A native ad currently reports an impression, and hits the impression URL, as soon as it loads, before anything is on screen. The loaded event and an impression event both fire right after the request, even for ads that later expire or whose activity is torn down without showing them. Impressions should only be counted once the ad's view is registered for impression, so reporting is honest. Also, an ad with no icon or rating should still render its title and text, leaving those slots empty rather than stale.

Today loading an ad yields the events "loaded" and "impressed" together, and the server sees "/impression" without any view involved. The expiry test bakes this in: an ad that only loads and then expires records "loaded", "impressed", "expired", and one whose activity is paused, stopped and destroyed still records "impressed". So the impression is probably fired from the load-success path rather than from registerForImpression. I want the tracking to hang off registerForImpression on the renderer, which is where a caller says "this view is the ad".

For the tests, the main flow should assert only "loaded" after load, then assert "/impression" is absent immediately after registering, and only settle until the request arrives before expecting "loaded", "impressed". That pins down both that the impression no longer happens at load and that it does not fire synchronously at registration, which probably waits on the view being laid out or shown. The expiry cases drop "impressed" because nothing is ever registered there.

Separately, renderInView should cope with a response lacking icon and rating. The server double needs a bare mode for that. A view reused with a previous rating of 3 should end at 0, and the icon should have no drawable, so the renderer must clear those slots rather than skip them. Title must still render. The ad server double and renderer still need a look to make sure missing fields are handled without crashing.